Several setters in the Fra product class cast their argument to the type it already has. Examples are setNotional, setPaymentDate and setFixingDateOffset. setIndexTenor also casts the result of Utils.clearNulls back to Period[]. These casts do nothing at run time. They add noise, trigger "unnecessary cast" warnings in the compiler and the IDE, and hide the casts that do matter. I want these setters free of the redundant casts, with their behaviour unchanged. The same cleanup is happening across the other model classes so the warning list becomes useful again.

Every simple setter in Fra has the same shape. It assigns the parameter to the field through a cast to the parameter's own declared type. If the field is non-null, it then calls setParent(this, name) on it through a ComplexDataObject cast. Casting a RequiredIdentifierDate, Money or AdjustableDate parameter to the identical type is a no-op, so the compiler flags it. setIndexTenor differs slightly. It casts Utils.clearNulls(value) to Period[]. Dropping that cast only compiles if clearNulls is declared to return the same array type it receives, which is probably a generic signature. I need to confirm that signature before touching it. The sibling classes rely on the same assumption for Money[], TradeIdentifier[] and similar types.

I want to delete the casts rather than silence them. An @SuppressWarnings annotation or a lowered compiler setting would keep the clutter and would also hide casts that are redundant for other reasons. For now I leave the ComplexDataObject casts on the setParent calls alone. Whether those are needed depends on the type hierarchy, and that is a separate question. The same reasoning applies in the related classes. There, doubled casts collapse to one where the single cast still does work, as with the cloneDeep results, and redundant (ByteBuffer) and (int) casts go away.

Behaviour must stay exactly the same. A null argument still stores null, and the guard still skips setParent, so the old child's parent is left untouched. In setIndexTenor, a null result from clearNulls still leaves the field null, and the loop condition still prevents any parenting. Each remaining tenor is still parented under "indexTenor". The element names passed to setParent do not change. That includes "BuyerSeller.model" for buyerSellermodel, which differs from the field name.

A test should pin this down for a few of the setters. Setting a value stores it and links it back with the expected element name. Setting null clears the field. For setIndexTenor, an array containing nulls comes out without them, with every survivor parented to the Fra. A null array leaves the field null with no errors.